The old mode's socket session can currently only be reached through an accessor with an unclear name. The session needs a plainly named home that owns the connection, logs in and reports to the event bus. The old-mode test must follow it so it keeps checking that no login happens.

Right now the test reaches the live client through XsAOrei_rewatermelon.JalreVia_2.FmkXLQA_rewatermelon().getClient().isConnected(). It asserts that after "frame 1" the client is still not connected, because the handshake answer's code and sys share the key "". The session is moving into a readable class with a getInstance() singleton. That class builds the SocketClient, wires the bus pushes, and hands the client to the WebSocket transport. RequestSender and the billing code already get the client from it, so the old accessor is probably going away. The test has to switch or it stops compiling.

The assertion itself stays the same: the client is not connected, and Host.game.received still has one entry. One thing to watch is that getInstance() starts OldServerTime and OldCommandHandler the first time it runs. The session is most likely created during Host.start, so calling it here should not reset anything, but I'll check. getClient() also returns null until connect() has run. By the time the handshake frame is counted, the client should exist. A null here would mean the session was never connected.